The province, city and area data in the shipping-address coupon dialog should use the same field names as the region JSON, which spells its keys with capitals ("Name", "AreaData", "Zip" and so on). The address model is moving to those capitalized property names, but this dialog still reads the old lowercase ones. The dialog should keep working against the updated model: restoring the saved region, matching names while parsing, and filling the region text from the picker.

Right now this dialog reads `name` and `areaData` on `ProvinceBean`. It reads them in the picker's select callback, where it walks province to city to area by index and builds the "{province}-{city}-{area}" text. It also reads them in the JSON parsing loop, where it compares `pName`, `cName` and `aName` against the current `province`, `city` and `area` to set `selectIndex1..3` and swap in the parsed beans. The bean and the location model are being changed to capitalized properties that mirror the JSON keys. That is probably so that name-based deserialization fills them directly. The other address dialogs and `AreaAddressJsonHelp` are switching to `Name`/`AreaData` in the same way. Every lowercase access here would stop compiling.

I am renaming the accesses rather than adding lowercase aliases on the bean. Aliases would keep two spellings for one value and hide which one the JSON fills. The matching logic stays exactly as it is. The city check stays gated on `isEquals`, the area check stays gated on `isCityEquals`, and the `when (province?.Name)` replacement still swaps the stub for the parsed bean. Only the property names change. `id` stays lowercase, as it does in the helper.

I still need to check the `ProvinceBean(..., areaData = aProvinceList)` call. It uses a named argument, so it may need the new parameter name if the constructor parameter was renamed too. The comment mentioning `province.areaData` should be updated to match. A test should select indices in the picker and check the region text. It should also restore a saved address whose city name appears under two provinces, and check that the right indices are selected.